The game screen's code is hard to follow because many fields and helpers are named for something other than what they hold. questionId holds the number of the correct option, not a question id. replay says whether the row's end was reached rather than time running out. retryMode marks replaying a finished entry. scoreMenu and resultMenu list categories and entries. pendingBonus is a time cost. Other names, such as drawKuang, xzQ and a misspelled cursor flag, are unclear. I want each name to say what it holds, with game behaviour left exactly as it is, so future fixes are less error-prone.

Reading GameCanvas, the worst offender is questionId. It is filled from column 6 of a script line or of the star question, which the comments describe as the correct option number. It is compared against selectedOption everywhere: confirmAnswer, the phase-11 wait, the result text, the option prefixes and the picture-card check. tickCountdown sets it to -1 so a timed-out answer counts as wrong. It is the right option, so its name should say that. The same kind of mismatch runs through the file. replay is set true in phase 9 when the cursor reaches the end of the row and false in addTime when the timer drops to zero or below. It picks message 33 or 34 and animation 3 or 2, so it means "reached the end", not "replay". retryMode is the flag set when an entry is started again from screen 16, the one that makes nextLine skip questions and picture quizzes. That is the replay mode, and calling it retry invites confusion with the other flag.

The menus are misnamed too. scoreMenu is built in the "scj" branch from categoryNames with a progress suffix, and resultMenu is built from the entries of the chosen category. Both are read in paint, in key handling and in the soft-button handler for screens 15 and 16. pendingBonus is only ever applied as addTime(-pendingBonus), so it is a time cost, not a bonus. drawKuang only decides whether the countdown block at the end of drawScreen is drawn. skipWhileMode loops nextLine until phase 3 is left, which skips to the next question, quiz or end. drawCards draws the phase-7 picture quiz. randomIndices holds nothing random, only the three row indices from layout. In the loading bar, width and height are really the centre x and the bar's y. xzQ is the star question array, and cursor.moveing is a misspelling.

I could add comments instead of renaming, but the names are what readers and the tests latch onto. Comments next to a name that says the opposite would still mislead. Renaming is purely mechanical, and every comparison, constant and branch stays as it is. Comments that mention the old names, such as the tickCountdown javadoc and the starq.sct parse note, must be updated to match.

The risky part is that the tests reach fields through reflection by string, for example Phone.intOf("questionId"), Phone.get("replay") and Phone.get(Phone.get("scoreMenu"), "items"). The compiler will not catch a stale string there. So every test that names questionId, replay, scoreMenu or resultMenu needs its strings updated in the same step, or it fails at run time with a missing field rather than a wrong value. Several of these fields are public static, so other classes may read them directly, and that still needs a look across the project.

The cursor flag is declared in another class, so renaming moveing to moving has to happen at its declaration and at every reader, not just in the phase-0 update here. While I am at it, ScrollText has the same kind of unclear locals in wrapText and paint. There the width parameter is named i and copied into l, the list is infoword and the marker kind is jia. Those can be cleaned up together, again with no change to the wrapping or marker logic.

For testing, the existing scenario tests are the right pin. The star-question test, the skit-card test, the answer-timeout test, game-over and the collection screens should keep their assertions unchanged and only swap the field names they look up. If they pass with the same expected phases, scores, flags and menu items, that shows the renaming left behaviour alone. In particular reachedEnd must stay false when time runs out and true at the end of the row.